Block-break logs sometimes name the wrong block. The logger reads the event after the server has already changed the block to air, so the entry says AIR instead of what the player broke. Logs should record the block's state at the moment the event fires.

Right now handleEvent hands every event to CoroutineScope(Dispatchers.IO).launch. The work therefore runs later on an IO thread. By the time it reads the event, the server thread has already returned from the handlers and changed the world, so a BlockBreakEvent's block reads as AIR. Starting the coroutine with CoroutineStart.UNDISPATCHED makes the body run right away on the thread that fires the event. It keeps running there until its first suspension, so reading the event and building the message happen while the event is still current. I'll add a comment on handleEvent that says so.

I could copy the event data by hand before launching, but that means doing it per event type inside the when. Starting undispatched fixes every branch at once. One thing still needs checking: service.addLog probably has to read its arguments before it suspends, or the data could still be read late.

The test should break a block, set its type to AIR the way the server does, and check that the log still says STONE.